String resources are named with letter prefixes such as e_ and g_ (e_passage, e_legendepassage, e_jamaisatteint, g_alerteatteinte, and so on). The prefixes add nothing to the name and make resources harder to find and keep consistent. Every screen, export and test should use the plain names, and what users see should not change.

In the Passage activity, the title comes from getString(R.string.e_passage, ...) with the formatted level. The legend is set to R.string.e_legendepassage, and it switches to R.string.e_jamaisatteint when no row is found (n == 0). Other activities work the same way. AffichCoefficients, AffichCalculMois, AffichCoeffannee, Export and the alert toast in CalculJour all reference e_ or g_ string IDs. I want to drop the prefixes so each resource is named only for its meaning, for example passage, legendepassage, jamaisatteint and alerteatteinte.

This is a rename only, with no change in behaviour. The string definitions in the resource files, probably including every translated variant, have to be renamed at the same time. Otherwise R stops compiling, or a locale falls back to the default text. I still need to check the layouts and any XML that points at these names through @string. The format arguments stay as they are, so e_passage's placeholder must stay under the new name. MoisTest and ParametresTest look strings up by ID, so they need the new names. They should still confirm that the Passage legend shows jamaisatteint when the level is never reached, and that the toast begins with the alerteatteinte text.